The about-us screen and the account-security screen both adjust their header height with needlessly roundabout code. Each reads the layout params into an explicitly typed ViewGroup.LayoutParams variable, then casts it into a second variable named layoutParams1. The about screen also names its package info mPackageInfo, which suggests a member field when it is only a local. Tidy both screens so this code reads plainly. How the header and version text look must not change.

Right now onCreate in AboutUsActivity takes _binding.head.layoutParams as a ViewGroup.LayoutParams. It casts that to LinearLayout.LayoutParams in a second local and sets height to BarUtils.getStatusBarHeight() plus pt2px(50f). It then assigns the result back to head. The extra local exists only to hold the cast, and it is the only reason android.view.ViewGroup is imported. I'll do the cast inline into a single val named layoutParams. Set the height and assign it back, then drop the ViewGroup import. This is a hard cast, not a safe cast. If head's parent were not a LinearLayout it would throw, and it throws in exactly the same place today, so behaviour is unchanged. The local mPackageInfo also uses a member-style prefix for something that is only a local. Renaming it to packageInfo is enough. The version text built from lastUpdateTime and SimpleDateFormat stays the same.

AccountSecurityActivity has the same layout-params block and the same unused-after-cleanup ViewGroup import, so I'll apply the same edit there to keep the two screens consistent. Other activities built on BaseActivity probably repeat this pattern and still need a look. There is no logic to test. A build plus opening both screens should confirm that the header height and the version line look as before.